Coroutine launches across the app go through an opaque helper, kotlinx.coroutines.a.o, passed two nulls and a magic 3. A reader can't tell what context or start mode is used. The auto-draft save in AutoDraftSaver, like the other view model launches, should use the readable standard coroutine launch call, with the context and start mode spelled out, and behave the same.

In AutoDraftSaver, the draft-save branch gets the DocumentViewModel2 from the fragment and reads the CreateDocumentRequest from ledgerAlias. It then starts DocumentViewModel$createAutoDraft$1 in the view model scope through kotlinx.coroutines.a.o(scope, null, null, block, 3). The nulls and trailing 3 look like a default-argument bitmask: the context and start parameters are left to their defaults. I want the call to state those defaults itself. So I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the bitmask filled in. That should keep the behaviour the same: still one launch per call in viewModelScope, with no merging or cancelling of earlier launches.

I could wrap this in a small local helper, but every call site has the same shape, so calling launch directly is clearer. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement goes into the other view models and observers that use a.o, such as OrderListViewModel, AppVersionViewModel and StockSummaryViewModel. A test should check that triggering the auto-draft still runs createAutoDraft once with the request taken from ledgerAlias.